The travel insurance confirm screen no longer compiles. Its public fragment builds on the confirm presenter, and the presenter is module-internal. The presenters need to be visible wherever the fragment is. Their construction and their internal collaborators should stay private to the module.

ConfirmPresenter is declared as an internal class. TravelInsuranceConfirmFragment is public and extends MvpFragment<ConfirmPresenter, ...>, so Kotlin rejects it for exposing an internal type in its supertype. I could make the fragment internal instead, but other code probably refers to it, so I'd rather keep it public. The fix is to make the class public while keeping an internal constructor. That way only code inside the module, which is probably the injection component, can construct it. The private constructor properties of internal types stay hidden. PersonalInfoPresenter gets the same treatment. Its lateinit confirmController has an internal type, so once the class is public that property has to become internal too.

While I'm in refreshSubPresenters, I'll set the result holder's items by property assignment instead of calling setItems. The holder probably exposes items as a property now. The order stays the same: products first, then the amount, then super. Two things need pinning down: the module compiles, and refresh still fills the holder from confirmController.filterProducts().